The mesh builder has three problems. It builds a panorama outline whose horizontal coordinate uses the next ring's latitude, so the flattened panorama looks sheared or misshapen. Thumbnail sampling can crash if a 64x64 thumbnail comes back unchanged from scaling and then gets recycled while the caller still holds it. The shared `sampler` field is read across threads without guaranteed visibility. All three should be fixed.

In the loop that fills `sphereVertices`, the first vertex takes its x from cos(lon)·cos(nextLat) but its y from sin(lat). So x and y come from different latitude rings, and the projected panorama points drift. The first vertex should use `lat` for both. I'll keep the other vertices as they are and only make this pair agree. A test should check that each emitted point lies on the expected projected curve for its ring.

In the thumbnail path, `Bitmap.createBitmap` with a matrix can return the source bitmap itself when no real transform is needed, probably when the input is already 64x64. The code then recycles `resizedBitmap`, which is the caller's `bmp`, and later use of it fails. I'll guard the recycle with an identity check against `bmp` and not change the copy-and-recycle approach, since the ARGB_8888 copy is still needed for `getPixels`. A test should feed an exact 64x64 bitmap and assert it is still usable afterwards. Separately, `sampler` is static and probably written on one thread and read on the render thread. Making it `volatile` gives visibility without adding locking.